RouteDirection still calls the Kotlin standard library's internal Intrinsics helper for its null check and equality test. Neighbouring classes are moving off that dependency. This class should do the same, with the null check on "route" and the route-based equals behaving exactly as they do now.

Right now the constructor calls Intrinsics.checkNotNullParameter(str, "route") before storing the field. After the type check, equals compares this.route with the other RouteDirection's route through Intrinsics.areEqual. Both calls come from kotlin.jvm.internal. Other files in this change switch to a project-side Intrinsics, in packages like support and o0o000o0. For this file I import intrinsics.Intrinsics. I use OooO0oO in place of the parameter null check and OooO0O0 in place of areEqual, matching how the other files map those calls. The package differs between files for reasons that are unclear, so I still need to confirm that intrinsics.Intrinsics really exposes both methods with the same meaning.

The rest of the class keeps its current shape. That includes the ToStringHelper import and the early false returns in equals. A test should check that passing null to the constructor still fails and names "route". It should also check that two instances with equal route strings compare equal and that different routes do not. Other files still importing kotlin.jvm.internal.Intrinsics probably need the same treatment.